The shared string utility class no longer provides the helpers this session-cookie insert relies on, and the Base64 helper's string-taking encode is no longer usable here, so the code must be brought back in line. Stored values must stay as they are today: path capped at 255 characters, domain and cookie name at 80, and the archived SAML encoded in the existing format so saved sessions still decode.

Today the insert caps the cookie path, domain and (when sessions are shared) cookie name with `StringUtils.truncate(max, value)`. It archives the SAML by hex-encoding the bytes into a string and passing that to `Base642.encode(..., 0)`. Other call sites are being moved off helpers like `areEqual`, `trim` and `toDisplayString` too. I'll cap the strings with `abbreviate` and an empty marker, so the cut stays a plain cut at 255 or 80 characters with nothing appended. I need to check how it treats null, since the cookie getters may return null.

For the encoding, `HexCodec.encode` yields an ASCII string, so its UTF-8 bytes match its characters one for one. Feeding those bytes to `encodeChunked` with 0 should give the same text as before, probably meaning no line breaks, but I still need to confirm that. Tests should check that long inputs are cut to exactly the limit with no marker, that short and null values are handled, and that `encodeCookieBytes` still gives the old output for sample bytes.